The logout confirmation dialog, like many screens in the app, carries ceremony that hides what it actually does. It implements a shared click handler that branches on view IDs and builds its TAG with a redundant toString(). As part of a wider cleanup, the dialog should read plainly. Cancel only closes it. Confirm sends the logout request, clears the stored session, opens the login screen and closes. User-visible behaviour must not change.

Right now LogoutDialog implements View.OnClickListener, registers itself on both confirmBTN and cancelBTN in onViewReady, and sorts them out in onClick by checking view.getId() against R.id.confirmBTN. On confirm it does three things: it fires a LogoutRequest with the stored authorization and the no-internet notice turned off, it removes AUTHORIZATION, REFRESH_TOKEN, TOKEN_EXPIRED, USER_ITEM and DEFAULT_FARM_ID from UserData and commits, and it calls startRegistrationActivity on the hosting RouteActivity. It then falls through to a single dismiss() that runs for either button. That fall-through is easy to misread. I'll give each button its own lambda, with dismiss() on cancel and the full logout sequence followed by dismiss() on confirm. This drops the interface and the ID check, matching how the registration and feedback screens are being trimmed.

Behaviour has to stay identical. Cancel still only dismisses and leaves every stored key alone. Confirm keeps its order, with the request, the key removal, the commit and the navigation all happening before dismiss(), as they do now. Only these two buttons had listeners, so losing the generic branch for other views changes nothing. The TAG loses its toString(), but getName() already returns a String, so its value stays the same. The getActivity() cast to RouteActivity stays as it is. A test should confirm that cancel leaves the session keys in place, and that confirm removes all five, sends the logout request, starts the registration screen and dismisses the dialog.